The view code calls Kotlin's Intrinsics null-check helpers by short, opaque names: `c` for parameters and `b` for expression values. In other places it imports the helpers from an unclear package. Readers cannot tell what these calls do. Every call should use the helpers' real, self-describing names so the code is readable and matches the standard Kotlin runtime.

In CustomSwitchesGroup, the constructor checks `context` and `attrs` with `Intrinsics.c`. `setSwitches` checks its argument the same way, then checks each inflated context and string with `Intrinsics.b`. The import already comes from kotlin.jvm.internal. These are the parameter and expression-value null checks, so I am renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are, so any null failure still names the same parameter or expression.

Behaviour stays the same, including the constructor's rejection of a null attrs. I am not taking the checks out, because that would change behaviour. The same rename applies across the other routers, factories and view models. Files that import from `j.y.d` also need the kotlin.jvm.internal import. Nearby short calls such as `lifecycle.a` and `c.h.e.a.f` get their real names too. The test is that the project compiles and existing behaviour, such as a null parameter still throwing, is unchanged.